When Android re-creates the editor's tabs, for example after a process death or a configuration change, the text-edit tab and its sibling tabs crash because they can only be built with an editor object passed in. Restoring should leave a harmless empty tab instead of taking the app down.

NativeTextEditFragment has only a constructor that takes a NativeTextEdit. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor, so re-creation fails. Even if it could construct the fragment, onCreateView would dereference a null editor straight away. It builds a TextSettingsFragment from it and wires the background pages. The same pattern runs through TransitionTab, BackgroundTab, SpeedTab, DurationFragment, TextSettingsFragment and TextBackgroundTab, so they all get the same treatment.

I could persist the editor through arguments or a ViewModel, but the editor is a live object that can't easily be serialized. A restored tab with no editor behind it is meaningless anyway. So I'm adding an empty public constructor, and in onCreateView I return the bare inflated layout when editor is null, without creating child pages or listeners. The other lifecycle methods that touch editor probably need a null check too. A test should re-create the fragment through FragmentScenario and confirm that it doesn't crash and that nothing is wired.